The Fenmetro shipping load listener takes its response as an untyped list, so nothing checks that the entries really are Fenmetro shipping records. Whoever reads the success state has to trust or cast the contents. The listener should accept and pass on a list typed as Fenmetro shipping entries, so mistakes surface at compile time.

At present ShippingFenmetroLoadListener implements ResponseListener over ArrayList<*>. Its onSuccessData wraps that star-projected list in the success state and sets it on fenmetroShippingState. A comment in that method admits the list stays untyped, and the receiver depends on shippingType to interpret it. With a star projection, any list type satisfies the listener. So a wrong element type would only fail later as a cast error, or as a silently wrong view, somewhere downstream.

I plan to parameterize the listener on ArrayList of the ShippingFenmetro database entity, change onSuccessData to match, and import that entity. I will also rewrite the comment so it no longer describes the list as untyped. The element type should be fixed here in the signature rather than cast inside onSuccessData, because a cast would only move the unchecked spot. Three other places still need a look: the call site that registers this listener, where the network layer must supply a typed list; the success state's data field, which probably needs the same element type; and any consumer that casts entries today. A test should check that a typed list passed to onSuccessData reaches fenmetroShippingState unchanged, along with shippingType.